AccountSettingsFragment explicitly casts `addToGooglePay` and `container` to ViewGroup before passing them to TransitionManager. These casts are redundant noise and probably trigger compiler or lint warnings. I want them gone so the transition calls read cleanly, with no change in behaviour.

In AccountSettingsFragment, `renderGPayButton` and `renderAvailableOptions` run inside `with(binding)`. They pass `addToGooglePay` and `container` to `TransitionManager.beginDelayedTransition` and `endTransitions` with an explicit `as ViewGroup` cast. The binding probably already types these views as ViewGroup subclasses, so the casts do nothing at runtime and Kotlin likely flags them as "no cast needed". I am simply dropping the casts. The transition logic, the visibility toggles and the `renderSetAsDefaultButton` call all stay the same.

Before removing the casts, I need to check the binding's declared types, because the layout XML decides them. If either view is a plain View in some layout variant, removing the cast turns a runtime ClassCastException into a compile error, which is still a fine outcome. Other files changing at the same time may adjust those layouts or related code, so I'll look there too. Since behaviour does not change, a successful compile is the main check. An existing UI test that toggles Google Pay visibility would also confirm it.